After an experience record is saved, the add/edit experience screen is supposed to keep watching the profile view model's updated data so it can react once the profile refresh lands. Today, in both save-success branches, that registration goes through a terse method named `e` on the live data instead of the standard lifecycle-aware `observe` call. The intent is unclear and easy to break. Both branches should register the observer through the normal, readable API, with behaviour unchanged.

In `ExperienceResultHandler`, each of the two success branches shows a toast through `ToastUtils.show` and calls `AddEditExperienceFragment.onRecordSaved`. It then takes `getProfileViewModel().getUpdatedLiveData()` and calls `e(...)` with the fragment's `getViewLifecycleOwner()` and an `ObserverDelegate(19, new ExperienceResultHandler(addEditExperienceFragment, 0))`. The arguments, a lifecycle owner plus an observer, match what `observe` takes, so `e` is probably an opaque alias for the same registration. Its name hides that, and readers can't easily tell that the observer is tied to the view lifecycle. I'll switch both call sites to `observe` with the same arguments. The owner, the delegate tag 19 and the nested handler with argument 0 all stay as they are, so only the call site becomes clearer. I'm not renaming or wrapping `e` somewhere central, because that reaches beyond this file.

One thing to check before relying on this: that `getUpdatedLiveData()` returns a type that exposes `observe` with this signature, and that `e` really forwards to it with no side effects. Each save success still adds another observer, exactly as it does today. A test should save a record and check that the handler fires once on the next update of the updated live data and stops after the view lifecycle is destroyed.